The SMS verification code uses names that hide what it does. The method that starts Google's SMS retriever is called startSmsRetriever2 on the login screen and startSmsRetriever3 on the registration screen, as if they were different variants. The listener callback setReceivedSMSCount, and setAttemptCount on the registration code page, are named like setters but actually add to running counters. The code should read truthfully so that maintainers don't misuse these counters. Behaviour must not change.

Today LoginActivity has startSmsRetriever2, which just calls SmsRetriever.getClient(this).startSmsRetriever(). RegistrationActivity has startSmsRetriever3, which does the same through an SmsRetrieverClient. The numeric suffixes suggest distinct behaviour where there is none, so I am giving both the plain name startSmsRetriever. Every call site gets updated: the send-code click, the resend branch that bumps mSmsAttemptsCounter, and the SESSION_EXPIRED/SMS_MAX_ATTEMPTS case in LoginActivity, plus the registration form submit and the reused login button. The counters are the more misleading part. setReceivedSMSCount does mSmsReceiveCounter += count, and SMSReceiver calls it with 1 for every delivered SMS. The name invites someone to pass a total, which would break how received messages are matched to code requests.

I am renaming it addReceivedSmsCount across the SMSListener interface, its Javadoc link, and both implementers, LoginActivity and RegistrationEmailInputFragment. setAttemptCount becomes addAttempts. The comment in RegistrationActivity claims the call resets the count to 1, but the method adds to mSmsAttemptsCounter, so I am correcting that comment rather than changing the logic. Renaming is better than switching these to true setters, because the additive semantics are what the matching relies on. Any other SMSListener implementers would need a check, since the interface change will not compile for them. A test should pin that two delivered SMS leave the receive counter at 2, and that two code requests leave the attempt counter incremented twice, not reset.